The vehicle model classes are being merged into a single `VehicleInfo` type in the shared library. AppState's Gson still registers the vehicle deserializer against the old `VehicleInfoModel` class. That class is going away, so the saved vehicle status would stop reading back correctly. After an app restart, the stored vehicle's model and BEV flag must come back intact.

AppState builds one process-wide Gson with a Date adapter from `CurrentVehicle` and a `VehicleInfoDeserializer` registered for `VehicleInfoModel`. App reuses this Gson, per its constructor comment, to persist vehicle status. `registerTypeAdapter` matches the exact type only. Once callers such as AnalyticsReporter and HomeActivity move to `jlr.sharedlib.model.VehicleInfo`, a registration left on the old class either fails to compile or silently falls back to plain reflection for the nested vehicle. So I am re-pointing the registration at the shared `VehicleInfo` and dropping the stale import. I use the fully qualified name rather than an import because the app has its own `com.prireto.jaguar.mvp.VehicleInfo`, which probably is what the relay carries, and an import would make the name ambiguous. I also need to update App's comment to say VehicleInfo adapters.

A Robolectric test against the "user_vehicle_status" preference should pin three things. With nothing stored, a not-loading, loaded placeholder with no vehicle is published and written back. A stored `RANGE_ROVER_SPORT` with isBEV true is restored through the deserializer. Later relay values are serialized back to preferences.